The PDF writer cannot currently produce a correct cross-reference table. When an indirect object is written, nothing records the byte offset where it begins. The trailer's /Size also has no count of objects to draw on. Callers such as the viewer-preferences object and the page writer already expect to open an object through the writer and read back the recorded offsets, so the build does not hold together. The writer should remember where each numbered object starts, with object 0 heading the free list. That way the xref table and /Size come out right and PDF readers can locate every object.

Right now ContentStreamWriter only wraps a ByteStream and an optional cipher, and it writes strings, dates and raw bytes. It has no record of where objects begin. The trailer code in PdfPageWriter reads the writer's objects table to fill /Size, and ViewerPreferences expects to open its object through the writer, so both depend on state the writer does not keep. The cipher field is typed as AbstractRenderStep, while the writer state's final step is now a SeparatorMarker invoked through writeTo. I want the field to use that same type so the encryption path and the final step agree.

My plan is to put the bookkeeping in the writer itself, because only it knows the stream position at the moment an object opens. I'll keep a sorted map from object number to offset. Sorting lets the xref section be emitted in object-number order. The constructor seeds entry 0 with offset 0, so the free-list head is always present and counted in size. I considered letting each object store its own offset, but that would scatter the state and force the trailer to gather it back. A new method takes the object, stores the current output position under its id, then writes "id 0 obj" followed by CRLF. The position has to be captured before anything is written. Otherwise every xref offset points past the header.

A few edge cases need care. The position is narrowed to an int, which caps offsets at int range. Writing the same id twice silently overwrites the earlier offset. That is probably acceptable, but callers should not do it. I'm also aligning the byte writes with ByteStream's writeByte, which is probably the method the stream class actually offers. In writeDate I'm switching the empty-date test to DateValue.EMPTY.equals(date). I still need to check how that handles a null date compared with the old isEqual helper.

Other code has to move along with this. ViewerPreferences overrides writeTo and calls the new opener, and PdfPageWriter calls finalStep.writeTo and uses writeInt for /Size. Other Vector2D subclasses probably need the same rename, which I still need to verify. A test should write two objects, then check that each recorded offset equals the index of its "N 0 obj" text in the output. It should also confirm that entry 0 is 0 and that size equals the number of objects plus one.